The comment flag DAO declares its reactive lookups with an unclear single-letter type from the reactive library. That makes its signatures hard to read and inconsistent with callers that expect an RxJava Flowable. The lookup by comment id should be typed plainly as a Flowable, matching the other DAOs in the package.

EkoCommentFlagDao exposes getByCommentId, which just forwards to the abstract getByCommentIdImpl. Both return the type imported as io.reactivex.f. That name is unclear and tells a reader nothing. Sibling DAOs such as the post flag DAO describe their streams as Flowables in their comments, and the post, user and message flag DAOs are being retyped to io.reactivex.Flowable in the same sweep. So the fix here is to swap the import and use Flowable in both signatures. I am not adding an adapter or changing the wrapper method. The public method stays a thin pass-through to the Impl, and getByIdNowImpl is untouched.

The generated implementation of getByCommentIdImpl probably has to return Flowable as well, or it will no longer override cleanly. I still need to check it and any callers of getByCommentId that name the old type. A compile of the DAO package plus a test that subscribes to getByCommentId and sees the flag row for a comment id would pin this down.